The MSL2 panels' dataChanged handlers compare the change type against bare integers such as 26, 28, 39 and 40. Nobody can tell what each code means, and a renumbering would silently break panels. The checks should read by meaning and stay tied to the device's definitions.

Today the analog config panel's dataChanged skips types 26 and 28 entirely. For type 39 it starts another write of currentAnalog on a separate thread while currentAnalog is below 7, and for type 40 it advances to the next input. The other MSL2 panels repeat the same pattern with other literals: 10, 15, 16, 17, 18, 21, 23, 29, 35, 37 and 42. Each number means an MSL2Device change kind, but the code never says which one. So a reader needs comments, and the comments drift. I'll replace every literal with the named MSL2Device constant. The constants are CHANGE_ADD_SMS, CHANGE_ADD_EVENT, CHANGE_SERIAL, CHANGE_ANALOGCONFIG, CHANGE_LP, CHANGE_MBUS and the rest. I'll use them rather than local per-panel constants, so the device stays the single source.

The behaviour must not change. Each constant has to carry exactly the value the literal had. The 26/28 guard especially has to keep working in every panel, so I'll check the definitions against the old numbers. The control flow itself stays as it is, including the currentAnalog bounds and the background thread. A test should feed each old numeric type into a few panels and assert the same reactions as before. For example, 26 and 28 should leave isReceived false, and 40 should advance currentAnalog.